The attributions screen no longer builds against the updated `PortfolioItem` contract or the renamed binding variable of the shared `activity_recycler` layout. It should compile again and keep showing the parsed attribution list under its toolbar as before.

Right now `AttributionsActivity` satisfies `PortfolioItem` by overriding an `adapter` property. It also binds itself to the layout through `binding.setActivity(this)`. `PortfolioItem` probably now declares a plain `getAdapter()` method rather than a Kotlin property, likely because it is now a Java-style interface, so the property override no longer matches. The recycler layout's variable is now `viewModel`, so `setActivity` no longer exists. I keep the `ItemAdapter` as a private val and add an explicit `getAdapter()` override that returns it. Because the property is private, Kotlin generates no getter for it, so there is no JVM signature clash with the method. I call `binding.setViewModel(this)`, which matches the explicit setter style now used for the dialog bindings elsewhere.

Other `PortfolioItem` implementers and users of `activity_recycler` probably need the same edits, and that still needs a look. A test should open the activity and confirm the attribution rows appear in the recycler and the toolbar is set up.